The date-formatting helper that our screens use has names that say nothing: a class called e_2 with methods like F, D, B and z. Nobody reading TrainingSetViewModel or its siblings can tell what a label will look like without opening the helper. I want descriptive names for date and time formatting, with every caller updated and what users see left unchanged.

Today TrainingSetViewModel builds dateLabel from trainingSet.startDate. If the start date and DateUtils.endOfWeek(start) fall in the same month, the label is just the day of month. Otherwise it is e_2.F(date). nextDateLabel is always e_2.F applied to the end of that week. The logic is fine. The trouble is that e_2.F hides its meaning, and the same helper is called as D, B and z in other view models and bindings. I rename the class and its methods rather than wrap them, so there is one obvious name to call. The date methods become a single formatDate, and z becomes formatTime.

Folding F, D and B into one name only works if they produce the same text. That still needs a look before I merge them. Every caller has to switch in the same change, including the fully qualified uses in the binding classes. A test should pin the same-month case, where dateLabel is the bare day number. It should also pin a week crossing into the next month, where dateLabel is fully formatted, and check that nextDateLabel is always the formatted end of the week.